AuthDispatcher's two auth streams are typed and built through unclear names, io.reactivex.i.a_2 and b_2, called via m() and n(). They should use RxJava's public processor types so readers and callers know what these streams are, without changing how they replay or order emissions.

AuthDispatcher holds socialTokenSubject and authEventSubject, both typed b_2 and created by calling a_2.m<T>().n(). The names reveal nothing about behaviour. In the other dispatchers being changed alongside this one (Follow, Message, Infeed, FeedSubjects), the same a_2.m().n() pattern becomes BehaviorProcessor.create().toSerialized(). That probably means a latest-value processor wrapped for serialized emission. I'll use the same mapping here so every dispatcher reads the same way. Switching to PublishProcessor would drop the replay of the latest value that subscribers may rely on.

Because toSerialized() returns a FlowableProcessor, that becomes the declared field type. Widening to Flowable would stop callers from pushing values. AuthStore exposes these fields, so its b_2 getters must move to FlowableProcessor too. Any other code reading those store members probably needs a look. A test should check that a late subscriber gets the most recent SocialToken or SocialBundle, and that emissions from several threads arrive one at a time.